The only combo fixture in the product test support is a single-item combo with the proportion check turned off. Because of that, no test can cover how a combo whose item proportions are validated behaves when it is picked from the product search. I need a fixture with a second item and proportion checking on, so the combo dialog's proportion handling can be tested against the test database.

Today `combo()` inserts combo 9 as a `Desconto3306` whose last flag is hardcoded to "N". That flag is probably the proportion-validation switch. The fixture then makes `Seed.PRODUTO` its own principal product and adds one item with one band: 1 to 99 units at 10% off, type A. With one item and the check off, a proportion rule can never be broken, so the combo dialog's validation path cannot be reached in tests. I don't want to change `combo()` itself, because `j66CombosWhileSelecting` depends on it as it is.

I'll move the body into a private overload that takes the flag. `combo()` keeps passing "N". A new `comboComProporcao()` passes "S" and builds a second item on top. That item is `Seed.PRODUTO_2`, made its own principal product the way the ERP sends it, as item 2 with a band of 2 to 99 units at 0% off, type A. Reusing the overload keeps the two fixtures from drifting apart.

On the test side, the dialog steps in the activity test become helpers for opening the combo and choosing an item by row and quantity. That lets a new test fill both items. It can then check that an out-of-proportion choice is refused, probably through a dialog message, and that a valid choice adds both products to the order.